Tapping share on a chat photo is broken. The call site builds the share task with an argument list that no longer matches its constructor, so the share path does not compile or run. The share button should work again as before: when a scope key exists, tapping it launches the photo share in the screen's coroutine scope.

In ShareAction, when the click fires and chatViewModel3.scopeKey() is non-null, the code constructs a SharePhotoTask with the two states, the context, the bitmap, the view model, the scope key, an extra null, and the flag. It then hands the task to K3.z_2.t with the scope. SharePhotoTask's constructor takes exactly seven parameters: busy, message, context, bitmap, client, chatId and localized. The stray null before the flag has no matching parameter. The fix is to drop it so the flag lands on localized. SharePhotoTask now also implements the suspend CoroutineScope-to-Unit function type, with invoke delegating to run(), so K3.z_2.t can take it directly. I don't need to wrap it in a lambda.

The same stray null has already been dropped from sibling launchers: SavePhotoTask, PaymentSubmitTask and SubmitSlotTask in PhotoSaver, and OpenActionTask in PlanListContent. Those already have the same cleanup, and I should check that each task's constructor matches. A null scope key still launches nothing. A test should tap share with a scope key set and confirm that busy toggles and that the localized flag selects the message language.